The block entity registrations in this registry class all pass their single valid block to BlockEntityType.Builder.of by wrapping it in an explicitly constructed Block array. That wrapping is noise: the builder already accepts the blocks as varargs. It also means the class keeps a Block import only to support that wrapping. I want the five registrations (column, controller, inter controller, portal, inter portal) written in the plain varargs form and the unused import gone. Registry names, types and runtime behaviour must stay exactly as they are now, so the cleanup carries no risk.

Each of the five suppliers in BLOCK_ENTITIES currently builds a BlockEntityType with BlockEntityType.Builder.of. It passes the entity constructor reference and an explicitly allocated array holding one block, taken from the matching NVLBlockRegistry entry's block.get(), and then calls build(null). The net.minecraft.world.level.block.Block import is probably there only because of those array expressions.

Nothing here is broken. The issue is readability. The builder's second parameter is a varargs of Block, so passing the single block directly compiles to the same array allocation the code writes out by hand. Writing new Block[]{...} five times makes each already long registration line longer. It also makes a reader wonder whether the array form is meant to signal something, and it is not.

I'll pass the block straight to Builder.of in every registration and drop the Block import. That leaves only Registries, BlockEntityType, IEventBus, DeferredRegister and Supplier in the imports shown. One alternative would be a small helper that wraps the builder call, but that adds a new name for a one-line idiom, and I'd rather keep each registration self-describing. Switching to a list or some other collection type isn't an option, because the builder's signature is varargs.

The key thing to keep intact is laziness. The comment above the fields explains that each supplier reads its block inside the lambda, because getting a deferred holder before its registry is filled throws. With the array gone, the block.get() call still happens inside the lambda body, so it still runs only when the registry invokes the supplier. The registry names nvl_be_pgcolumn, nvl_be_pgcontroller, nvl_be_pg_inter_controller, nvl_be_pgportal and nvl_be_pg_inter_portal stay unchanged. So do the build(null) call and its comment about the data fixer type.

BE_PG_INTER_PORTAL is declared as Supplier<BlockEntityType<?>>, unlike the others. Its comment says callers must cast it. That odd wildcard typing is separate from this cleanup, and I'm leaving both the declaration and the comment alone. The type inference for Builder.of with NVLPGInterPortalBlockEntity::new should resolve the same way with a varargs argument as with an explicit array. It is still worth confirming that it compiles without new warnings. There's also a possible ambiguity if Builder.of were overloaded in this Minecraft version. I'm not aware of such an overload, but the compile check settles it.

No other file needs to change. I should still check that nothing else in this class refers to Block, for example in the register(IEventBus) method, before removing the import. For testing, there is no behaviour to add a test for. The meaningful check is that the project compiles. Beyond that, loading into a world should show that each of the five block entity types is still registered under the same id, is bound to its block, and gets created when its block is placed. Those checks would catch a wrong block passed by mistake or a supplier that became eager.